Two problems in the smartshow controller. Calling setTheme when no smartshow is loaded, for example after loadSmartshow(null), crashes while logging the usage event instead of just logging it. Separately, toLocalJson still rewrites quoted URLs that start with "//localhost" (and "http://localhost"), though it is meant to leave them alone. Both should behave as intended.

In setTheme the smartshow update and the JS command are already guarded, but the UsageService.logEvent call dereferences this.smartshow.getTheme() unconditionally, so a null smartshow throws there. The old comment even acknowledges this. I want the event still logged, since the theme change was requested, so I pass a placeholder, "not_available", when smartshow is null rather than skipping the log or returning early. The comment needs rewording to match.

In toLocalJson the pattern is (?<=")(https?:)?(/?/(?!localhost)[^"]+). For "//localhost/..." the greedy /? fails the lookahead, but the engine backtracks so /? matches nothing, the single / takes the first slash, and the lookahead then sees "/localhost", which passes. So localhost URLs get matched anyway. Widening the lookahead to (?!/?localhost) blocks that backtracking path. A test should check that "//localhost/x" and "http://localhost/x" stay untouched while "//example/x", "https://example/x" and "/path" are still matched, and that setTheme with a null smartshow does not throw.